The view-mode switching actions in CaptureActionTask still call the offset-reset helper through PanoScreen, but that helper now lives in SettingsPanelKt. Each branch resets the zoom to 1 and the pan offset to zero before it switches to CROP_CIRCLE, PREVIEW or RESULTS. Those calls need to reach the helper's current home so that every mode switch still starts unzoomed and unshifted. The target modes must not change.

Each branch of CaptureActionTask's invoke does the same three things. It sets the MutableFloatState zoom to 1.0F, calls setOffset(state, 0L) to clear the pan, and then writes the new PanoViewMode into the MutableState payload. That mode is CROP_CIRCLE in two branches, PREVIEW in one and RESULTS in another. The offset reset goes through PanoScreen.setOffset, but the helper now belongs to SettingsPanelKt, so those references are stale. I'm pointing all four call sites at SettingsPanelKt.setOffset with the same arguments. I'm keeping the order, zoom first, then offset, then mode, because the comment says the new view should start unzoomed and unshifted.

I could add a forwarding setOffset back on PanoScreen instead of editing the callers. That would leave two entry points for one piece of state, so I'd rather update the callers directly. I'll still check whether anything else in the project calls PanoScreen.setOffset, and that SettingsPanelKt.setOffset takes the same state holder and a packed long offset, where 0L means zero. A test should run each case and check three things: the zoom is 1.0, the offset is zero, and the mode matches the branch. That means CROP_CIRCLE for the two crop cases, PREVIEW for one and RESULTS for the last.